The switch and scenario handling code is hard to read because of leftover names. In the switch component's toggle handler, the byte array sent over MQTT is called `data3` in both branches. That name says nothing about what it holds and suggests a `data1` or `data2` that doesn't exist. Nearby classes have similar clutter: redundant `final` copies of variables, and a constructor parameter named as if it held settings items. I want these names to describe what they hold, with no change at all to what is built, logged or sent.

The toggle handler in `SwitchComponent` has two paths that each build a byte array and pass it to `CloudServiceCall.SendMQTT`. The first fills a fixed 14-byte array. It sets indexes 2 to 4 based on which of `OUTPUT1` to `OUTPUT4` the room component is, and index 4 depends on `isChecked`. It then logs the array as ASCII and sends it. The second path sets data type 1, the group address as target, and 1.0 or 0.0 as data. It then gets bytes either from `TelegramHelper.CreateExternalIOPackage` (for targets starting with "O" or "I") or from a `Telegram`'s `toByteArray`. It logs and sends the result. Both locals are called `data3`. Where the number comes from is unclear, and nothing in the method uses a `data1` or `data2`, so the name only misleads.

I'll call both arrays `packet`. It is exactly what they are: the finished byte payload that goes to `SendMQTT`. I also considered giving each branch its own name, such as one for the fixed output frame and one for the telegram bytes. But the two declarations sit in separate blocks of an if/else and play the same role, so one shared name reads more consistently. I also considered pulling the send-and-log step into a helper, since both branches end the same way. That goes beyond a rename, and the log messages differ per branch, so I'm leaving the structure alone.

The rename must not collide with anything. I still need to check that no other local or field named `packet` is in scope in this method. Otherwise a reference could silently resolve to the wrong variable. Each `packet` is declared inside its own block, so the two don't clash. Every read and write of the array changes with the declaration: the index assignments, the ASCII log, both `getStringFromByteArray` logs, and both `SendMQTT` calls. The text of the log messages stays the same.

The related cleanups follow the same aim. In `ScenariosComponent.onCheckedChanged` there is a `final boolean ischecked` copy whose only job is to be captured by the anonymous listeners. The parameter is never reassigned, so it is effectively final and can be captured directly. That depends on the project compiling at a language level that allows effectively-final capture, which I should confirm. In `SmartHomeScenariosListAdapter`, `final Scenario s` is likewise a pointless alias of `scenario`. In `SmartHomeComponentsListAdapter`, the constructor parameter `settingsItems` actually holds component UIs. Renaming it to `componentUIs` keeps the note about the shared Vector accurate.

None of this should change behaviour. The bytes sent for every output type and checked state stay identical, the scenario async task still gets the same boolean, and the adapters bind the same objects.

A test should pin down the payloads. For each of `OUTPUT1` to `OUTPUT4`, checked and unchecked, capture what reaches `SendMQTT` and compare it with the current 14-byte arrays. For the telegram path, check both an "O"- or "I"-prefixed target and a plain group address. For scenarios, a test should confirm that `startStopScenarioAsync` still receives the original `isChecked` value on each dialog path.